In BaseDialog's generateDialogWidth, the local flag that is true when the screen is not portrait is named as if it meant "is a phone". That misleads anyone reading the sizing logic. The name should say what it actually tests, with dialog widths staying exactly the same.

Inside generateDialogWidth, the boolean isPhone is set to the negation of DisplayHelper.isPortrait(getContext()). When it is true, the width is based on the larger of size.x and size.y with a ratio of 0.85f. Otherwise the portrait path is used, which the comment says takes the shorter side times 0.90. The flag has nothing to do with device type; it only encodes orientation. A reader could easily assume tablets are handled elsewhere, or that phones always get the 0.85 path. I am renaming it to landscape and fixing the comment, which repeats the wrong name, so the two stay consistent.

This is a pure rename of a local variable. The condition, the ratios and the use of the display size stay the same, so the computed widths do not change, and no other code refers to the variable. I could instead invert it into a portrait flag, but that would mean swapping the branches and risks changing behaviour. Existing width expectations, such as 972 for 1080x1920 and 1632 for 1920x1080, should still hold.